When the bundled database asset can't be copied, for example because it is missing, the failed copy still leaves a database file in the app's database directory. Later opens then treat that leftover file as a real database. A failed copy should leave no file behind, and a test should lock this in.

AssetOpenHelper copies the asset into the database path. Its IOException handler logs the target path and prints the stack trace, and that's all. By the time the copy fails, the output file has probably already been created, so an empty or partial file stays on disk. The next open probably finds it, skips the copy, and works against a database that has no tables. The simplest fix is to delete dbFile inside that catch. I prefer that to checking the asset up front, because deleting also cleans up a copy that breaks halfway through.

For the test, in MainActivityTest, I'll construct an AssetOpenHelper for an asset name that doesn't exist, "missing.db" with version 1, using the Robolectric application context. Then I'll assert that context.getDatabasePath("missing.db") does not exist. This relies on the constructor itself attempting the copy, which I still need to confirm.